On the main screen, the top bar's left (scan) and right (filter) buttons do not do what they should. Tapping scan should open the QR scanner. Tapping filter should show the monitor page's filter. Also, when the scanner recognises a known device code, it closes but goes nowhere, so the user lands back on the main screen with nothing to show for the scan. After a successful lookup, the scanner should open that device's measure settings. An unknown code should still leave the scanner open. Scanning from the main screen is a core daily flow, so it has to work end to end.

The main activity, LSMainAct, already has an initScan() that starts LSScanAct with a bundle carrying the animation extras ("ANIMATION_IN" "8", "ANIMATION_OUT" "3"). It also probably has an initFilter(int) for the monitor filter, since nothing else needs adding for that call. Nothing connects these to the navigation bar, though. LSMainAct does not override NavBarOnClick, so the clicks fall through to the base activity's handling, which probably does nothing useful for this screen. On the scanner side, LSScanAct's success branch builds a Bundle with the LTScanData under "LTScanData" and then only calls finish(). The bundle is built but never used, which looks like a forgotten startActivity rather than a deliberate choice.

I'm adding a NavBarOnClick override to LSMainAct. LeftBtn goes to initScan(), RightBtn goes to initFilter(0), and any other position goes to super so nothing else on the bar changes. I'm routing through the existing helpers rather than starting LSScanAct or building the filter inline in the switch. That keeps a single place that knows the scanner's launch extras, and the existing entry point and the nav bar can't drift apart. The filter tag is 0 because the monitor page's mCurrentTag in LSMonitorMainNewFragment stays 0. I'll note that in a comment so the constant doesn't look arbitrary.

In LSScanAct, the fix is to hand the existing bundle to startActivity(LSMeasureSettingAct.class, bundle) just before finish(). The ordering matters only in that the launch has to come from the success branch. The existing comment says the scanner closes only after a successful lookup, and I want the new launch tied to that same condition. For an unknown code, the lookup shows its dialog, the refusal dismisses it, and the scanner must stay open with its "扫一扫" title. That path doesn't change.

The test needs to follow the real path instead of building an LSScanAct intent by hand. So it logs in, finds the LSBaseNavFragment on the main activity, clicks btn_left, and takes the next started activity from the shadow. It asserts that this is LSScanAct and that the main activity is not finishing, since scanning should return to the main screen rather than replace it. The scan helper should then take that started intent and add only the image extra. That way the scanner runs with whatever extras the main screen really passes.

For the known code, the test waits for the scanner to finish. It then asserts that the next started activity is LSMeasureSettingAct and that its LTScanData parcelable carries the phonenumber "1440000102". That pins down both the new navigation and the data it hands over. For the unknown code, the existing checks stay as they are: one more dialog shown, the dialog dismissed, the activity not finishing, and the title still present. Finally, the test clicks btn_right, idles briefly, and requires an LSMonitorfilterFragment in the main activity's fragment manager.

To support this, the test's fragment(...) helper has to work for any support FragmentActivity, not just LSMeasureSettingAct, so I'm widening its parameter type. The imports for LSBaseNavFragment and LSMonitorfilterFragment go into the test, and LSBaseNavFragment goes into LSMainAct alongside its existing BtnType import. The class doc should say the suite now also covers scanning from the main screen. I'm renaming the scan test to describe the whole flow, from the nav bar to the scanner to measure settings.